The document merge and save code in DocumentServices is wordier than it needs to be. It builds a one-off map and logs long sentence-style error messages. I want it tidied, with terse error logs, while merging and saving a PDF into the repository keep working exactly as before.

Today the merge method calls outputService.generatePDFOutput with the xdpTemplate and xmlData documents. If that fails, it logs "Could not merge the data with the template" and returns null. saveDocumentInCrx works in four steps. It builds a data map holding nt:resource and the document's input stream. It gets or creates a sling:Folder at folderPath. It creates an nt:file with a random UUID name plus the extension. It then creates jcr:content from that map, commits, and returns the file path. On failure it logs a message that includes folderPath and returns null. The map is used only once, so I'll build it inline inside the create call for jcr:content. I'll shorten the two messages to "Merge failed" and "Save failed". The exception still goes to the log, so the stack trace survives, but the save message no longer names the folder.

Inlining does change one thing. getInputStream is now called after the folder and file resources exist, not before. If it throws, the catch block returns null, and the resolver closes without committing, so the half-made nodes are probably dropped. A test should drive the servlet end to end and check that the stored PDF holds the expected bytes at a path ending in .pdf.